For an imported local TXT book, the catalog screen behaves as if the book came from the server. When the device is online, it tries to load the chapter list over the network instead of using the chapters parsed from the file. Tapping a chapter does not take the reader to that place in the file. For local books, the catalog should show the file's own chapters and jump straight to the chosen one in the open reader.

Right now loadData in CatalogWidgetActivity takes the network path whenever NetworkUtils.isConnected(mContext) is true, switching viewSwitcher to child 0. Only when offline does it fall back. An imported TXT book has bookType -1 in its stored BookEntity and has no server catalog, so an online device ends up fetching something that does not exist for it. onItemClick has the same problem. It only acts when catalog.getChpInfo() returns a ChapterEntity, and then it goes through OpenReadBookTask.readBook with an article id and chapter id. That means nothing useful happens for a chapter parsed from a local file.

I will add a small isLocalBook check that looks up the book with DataBaseManager.queryBookInfo(articleId) and tests for bookType -1. A null book counts as not local, so server books keep their current behaviour. loadData skips the network branch for local books. I still need to confirm that the offline branch really shows the parsed catalog. For a tap on a local book I don't reopen the reader. I return RESULT_OK with a "catalog_begin" extra holding catalog.getBegin() and finish, so the reader that is already open can seek to that offset. This requires the reader to start the catalog with startActivityForResult and handle that extra. I should also check that mContext is an Activity in this path, because the new branch casts without an instanceof check. A test should import a multi-chapter TXT, open the catalog while online, tap the second chapter, and assert that the reader lands on that chapter's text.